When a danmu presenter is released while a danmu load is still running, the load keeps going and later pushes data into a view that has already been released. Releasing the presenter should stop any in-flight danmu load so nothing is delivered afterwards.

Right now loadDanmu fires GlobalScope.launch on Dispatchers.Main, awaits fetchFilters(v), and then calls view?.updateData(filters) when the result is non-null. Nothing keeps a handle to that coroutine. release() clears viewRef and calls view?.release(), but the launched coroutine outlives the presenter because GlobalScope is not tied to it. I'm not sure clearing the weak reference alone stops the late updateData call, since view may not resolve through viewRef. Either way the fetch runs to completion for nothing.

The smallest fix is to store the Job returned by launch in a loadJob field and cancel it first thing in release(). A presenter-owned CoroutineScope is the other option, but the class has no lifecycle scope yet, and one field is enough. A second loadDanmu call overwrites loadJob without cancelling the earlier job, so only the most recent load gets cancelled on release. Whether older loads should also be cancelled still needs a look. A test should start a load whose fetchFilters suspends, call release, let the fetch finish, and assert that updateData is never called.